The member package request still parses its response into the separate member-package entity, while the purchase screens work with the price package model. The task-completion report also only accepts a numeric task type, though task types should be sent as text. Align both API calls so membership pricing and task reporting use the types the rest of the app expects.

In PicentApiService, getMemberPackages on "member/getPackage" returns Observable<BaseJson<ArrayList<MemberPackageEntity>>>. Any caller wanting price data must convert from that entity. I will change the element type to PricePackage and drop the MemberPackageEntity import. PricePackage has no import in the changed lines, so I need to check that it resolves from this package or an existing import. Gson maps fields by name, so PricePackage's fields must match the JSON from member/getPackage. Otherwise fields are silently left at defaults rather than failing, and a test should deserialize a sample response to catch this.

reportTaskDone on "task/activity/done" currently takes @Query("taskType") int. I will make it a String so callers can pass textual task identifiers. Every caller that passes an int now fails to compile and needs updating, likely with String.valueOf or a named constant. A test should confirm the query parameter is sent exactly as given, and that the presenters consuming getMemberPackages compile against the new list element type.